Community feed lists misbehave in two ways. Loading the next page does not animate new rows or update positions correctly. A video-type moment gets no item view at all, which probably breaks or crashes that row. Appended pages should show up as proper insertions, and video moments should render as ordinary text posts.

Today the load-more path in CommunityAdapter records lastP as the old last index of communityItemBeans, appends the page, and then calls notifyItemRangeChanged(lastP, communityItemBeans!!.size - 1). The second argument is meant to be a count, but here it is the new last index, and "changed" is the wrong event anyway. RecyclerView is told that existing rows changed rather than that rows were added, so insert animations and position bookkeeping go wrong. The fix is notifyItemRangeInserted with a count of list.size. The adapter position of the first new row is one past the old last row, plus one more when isShowTopViewItem puts a header at the top. The sibling adapters (floating, rank, praise, forward) also report appended pages with notifyItemRangeChanged, and get the same correction, each with its own offset.

In view creation, MOMENT_VEDIO returns null, so the holder has no view. Until video gets its own layout, inflating item_community_text is the simplest option that cannot fail. The same fallback is needed in the detail activity and in the floating adapter. A test should append a page with and without the header and check the inserted start and count, and should bind a video moment without a crash.